When the browser injects its media-detection script more than once into the same page, the earlier instance keeps polling alongside the new one, so duplicate timers pile up and sources may be reported repeatedly. Separately, a malformed base64 console message from the naver handler can crash the app. Both should be handled gracefully.

The injected script assigns a fresh object to __np_hk__ each time it runs, and startUpdateHandler calls setInterval every second to run setupMediaHandler. Nothing stops the previous instance's interval, so re-injecting (for example on repeated page loads or re-evaluation in the same document) leaves the old timer running and its listeners active. Each instance keeps its own _lastMediaSrc, so the deduplication no longer holds across them. I'll have the script first check whether an existing __np_hk__ exposes stopUpdateHandler and call it before replacing the object. That is cleaner than tracking injections from the Java side. I'll also clear _intervalHandle inside startUpdateHandler, so calling start twice on one instance doesn't leak a timer. clearInterval on an undefined handle is harmless.

In onConsoleMessage, Base64.decode throws IllegalArgumentException on bad input, and only UnsupportedEncodingException is caught now. I'll catch both in one multi-catch so str just keeps its prior value. A test should feed invalid base64 and check nothing throws, and should confirm that injecting twice leaves a single active interval.